The app's network repository is injected across the app and is meant to hold one suspend call per server request, but it holds none. Screens that need trade details, trade comments, taking a trade offline, payment-way lists and platform-coin payments, order checks, user info, game comments, free and hot game lists, game-loading settings, GM tools and month-card gifts have no call to make. Each call should return the server's HttpResult, or null when the reply has no body. Java code also needs a fire-and-forget way to report a Douyin-channel purchase.

Right now NetRepository is an empty @Singleton with an @Inject constructor and a Gson instance. Its doc comment promises one suspend member per request, each returning the reply's HttpResult or null, but there are no members. Anything injected with the repository has nothing to call. I need to fill it in so it matches that comment.

The server takes two kinds of request. Form requests go through NetManager.getInstance().create. JSON requests go through create4, sent as text/plain and RSA-encrypted. I'll say this in the class doc so the split is written down. I'll add small helpers for both. form builds a FormBody and skips null values. json serialises the parameter map with the existing gson into a "text/plain; charset=utf-8" RequestBody. service and rsaService pick the NetManager route. key reads channelKey from AppInfoUtil.getMboxSettingBean(), and the uid comes from SharedPreferenceImpl.getUid(). The trade calls (tradeDetail, getTradeComments, tradeOff) are form requests. The payment, payway, hoard-coin, receive, checkOrder and getUserInfo calls are JSON requests.

Each direct call runs under withContext(Dispatchers.IO) and does a blocking execute().body(). I could use enqueue with callbacks, but a suspend function reads more simply as a blocking call on the IO dispatcher. A missing body then becomes null, just as the doc says. Other requests probably already have their logic in repository pieces that take a Ref.ObjectRef and fill in its element. These are checkCloudOrder, checkGmOrder, commentTrade, commentsCommit2 and commentsGet. For these I wrap the call and return result.element rather than writing the logic a second time. The member names match those top-level functions, so I qualify them with the full package to avoid calling the member itself. getFreeList, getGameLoading, getGmDetails and the rest call an overload that takes the ref and don't wrap it in withContext. Those overloads probably switch dispatcher on their own, but I still need to check that.

Some edge cases. key() can be null. The form helper drops null values, but how the JSON body encodes a null value depends on Gson's settings, so that needs a look. execute() can throw IOException, and nothing here catches it, so callers must handle it. With the delegating calls, if a piece never sets the ref, the result is null just like an empty body. commentTrade and commentsCommit2 use a nullable ref type while the others don't. That is harmless, but I should keep the types in line with what each piece takes.

uploadDouyin lives in a companion object marked @JvmStatic so Java code can call it without injection. It enqueues a form request with uid, type and amount and passes the outcome to a DouyinUploadCallback. A null body becomes an IOException carrying the HTTP code, and a failure is wrapped in an Exception along with call.request(). A few other things have to exist for this to work. ApiService needs every method named here with matching body parameters. DouyinUploadCallback needs onResponse and onError. BoxSetting needs a channelKey. AppInfoUtil is being added alongside with getMboxSettingBean, but the BoxSetting field still needs checking.

Tests should check several things. Null form values are left out. The JSON body has the text/plain UTF-8 media type and holds the expected keys. Trade calls go through create and JSON calls through create4. An empty reply gives null and not an exception. uploadDouyin reports an error with the HTTP code when the body is missing, and reports onResponse when a body is present.